The generated data binding classes, including the discovery pager fragment binding, extend a base named `android.databinding.k`. They call inherited members with one-letter names (`a`, `b`, `c`, `e`) and take an `android.databinding.d` component. These names are unclear and do not match the standard data binding library API, so the classes are hard to read and do not fit against that library. They should extend the standard `ViewDataBinding` base and use its documented members. Behaviour must stay the same: the same view slots, the same dirty-flag handling, and the same tag check in `bind()`.

The class extends `android.databinding.k` and declares `sIncludes` as `k.b`. Its constructor takes a `d` component, calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the slot array, and calls `a(root)` to tag the root. Two overloads share the name `a`, and only the argument lists tell them apart. `invalidateAll()` sets `dirtyFlags` to 2 and calls `e()`. `c()` reports whether flags are pending, and `b()` applies them. `setDiscoveryHandler` sets bit 0x1, calls `notifyPropertyChanged(2)`, then calls `super.e()`. The comments already describe these methods by role ("whether any bindings are still waiting", "applies the pending bindings"), so the intent is clear even though the names are not.

The cause is that none of these short names match what the standard base exposes. Mapping them is mechanical once each call is read by role. `a(...)` returning the slot array becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. `k` becomes `ViewDataBinding`, `k.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The comment in `setDiscoveryHandler` that mentions `b()` needs updating to say `executeBindings()`.

The code itself suggests a cheaper route: keep the subclasses as they are and supply a thin class `k` that forwards to the real base. I won't do that. It would keep the unclear names alive, it would sit inside the library's package, and every reader would still have to translate. Renaming the calls at the call sites is more honest.

The standard base also expects `setVariable` and `onFieldChange`, which this class lacks. Both return false here. The constructor passes 0 as the observable field count, so there are no local fields whose changes `onFieldChange` could receive. The handler keeps its typed setter, `setDiscoveryHandler`. `setVariable` returning false means a generic caller setting a variable by id will not reach the handler. Whether anything in the project relies on that still needs a look. The flag values stay as they are: 2 in `invalidateAll`, 0x1 for the handler. So do the slot indices, the count of 5, and the handler-to-local read in `executeBindings`.

The same conversion has to reach the sibling bindings at once: the shopping cart, simple card and three-image item classes. Otherwise some classes would still extend `k`. Each needs the same two overrides added. The three-image binding's `h()` is its invalidate-all method and becomes `invalidateAll()`. The shopping cart binding gains an `invalidateAll()` that delegates to its existing `markAllDirty()`. Other binding classes beyond these probably need the same treatment and should be searched for by the `android.databinding.k` base.

A test should inflate the layout with the root tag `layout/discovery_viewpager_fragment_0` and check that `bind()` maps `btnBack`, `toolbar`, `progressParent` and `orvDiscovery` to the right views. Right after construction, `hasPendingBindings()` should be true, and it should be false once the pending bindings have run. Setting a handler should make bindings pending again. `setVariable` should return false. A view with a different tag should still make `bind()` throw a RuntimeException carrying the "view tag isn't correct on view:" message.